The API host debug dialog still imports the old toast, resource and host-type helpers from packages that other screens have stopped using. Point it at the current shared helpers so it builds alongside the rest of the app and stays consistent with them.

Today the dialog imports ToastUtils from the toast package, ResourceUtils from resource, and ApiHostType from apihost. When the custom-host option is checked but the host input is empty, it shows a toast built with ResourceUtils.getString and stops the click handler. Other screens already use ToastHelper, app.common2.ResourceUtils and configtype.ApiHostType, for example the test config activity. So this file is probably out of step with the shared helpers and needs to move over with them.

The fix only changes the imports and renames the one toast call to ToastHelper.show. The string-based show and getString(resId) calls elsewhere probably behave the same, so the empty-host check keeps its logic. I still need to check that configtype.ApiHostType has the same members this dialog reads. A quick test should check that an empty custom host still shows the empty-host message and keeps the dialog open.